The shared Compose screen helpers no longer build against the app's current models and UI components. The sign-in method picker, staff list and staff rows, and the passkey list screens use names the rest of the app no longer has. The staff row reads a display name, a count and a busy flag. The passkey screens take an old list state type. The buttons, the list state and the empty/error message block also have names that no longer exist. These screens should compile again and show the same information as today: the member's email, the wallet count, the resend-in-progress state, and the passkey add button rules.

Today these composables still refer to names the rest of the app has moved away from. Buttons are drawn through AppButtons.button. The staff list keeps its scroll position in something typed as ArrayRange. Both the staff list's error state and its empty state go through ListComponents.messageState. The staff item is read as item.displayName, item.count and item.busy. The three passkey composables take a PasskeysListState and read passkeys, supported and adding from it. None of these line up with what the models and shared components now expose, so the cause is drift at the call sites and not any logic fault here.

The fix I want is to point each call site at what actually exists, not to add adapter types or bring the old names back. The staff model now has email, walletCount and isResendingInvitationInProgress. The passkey screen state is PasskeyListUiState, with items, addAllowed and loading. The button helper is Buttons.button. LazyListStates.remember returns a LazyListState, and the helper code nearby already declares its list state with that type. The empty/error block that the other screens now share is ErrorBlocks.ErrorBlock. Keeping a second messageState-style component just for this file would only bring the drift back, so I use the shared block. The slot masks and argument order stay the same, because the parameter order is unchanged in each case.

ErrorBlock's argument positions need checking for the two staff-list calls. The error branch passes null for the last two arguments and sets bits 4 and 5 in defaults (48), so the button keeps the reload label and calls onRetryClick. The empty branch passes the "add staff" text as argument 5 with defaults 0. ErrorBlock uses argument 5 as the button label when it is given, so the button reads "add staff" and calls onAddClick. The empty-staff icon is still passed as argument 4, but ErrorBlock does not draw that argument. Whether the icon matters for this screen still needs a look.

On edge cases: the staff row calls getClass on the value it reads before the pending check. That value is now email, so a null email throws where a null name used to. Both branches build their test tag from it, and the separate member row now shows the email under the member label. The passkey add button still appears only when loading is idle, the list is empty and adding is allowed. It now casts state.items to java.util.List, so a non-list value there throws ClassCastException just as the old cast did. The button's loading flag is state.loading and it is enabled only when loading is false. The wallet-count text is still emitted only when walletCount is greater than zero, and the same value is used as the plural quantity and the format argument. The more button's progress now follows isResendingInvitationInProgress.

Other callers have to match. Whoever builds the passkey screens must pass a PasskeyListUiState to PasskeysListScreen, PasskeysListSection and PasskeysListAddButton. Any remaining users of the old button, message-state and list-state names elsewhere probably need the same treatment; a neighbouring helper file is already moving to ErrorBlock and LazyListStates.remember. A few comments here still mention displayName, PasskeyCollection and messageState, and I should bring those in line too.

Tests should pin down visible behaviour. A staff row shows the member's email and uses it in its test tag, and the more button shows progress while an invitation is being resent. The wallet-count text is absent at zero and pluralised above it. The passkey add button shows only for idle, empty, allowed state and is disabled while loading. The staff list's error block reloads through onRetryClick, and its empty block's button reads "add staff" and calls onAddClick.